The code reaches the application singleton and its main-thread holder in several different ways: App.getApp().threadHolder, App.getInstance().threadController.getThread2(), App.geti(), and mainThread. That makes the main-thread guards hard to read and easy to get wrong. Everything, including the main-thread assertions in MasterTaskRegistry, should use one access path and one main-thread controller, with no change in behaviour.

In MasterTaskRegistry, findPending, onTaskStarted and onTaskFinish each compare Thread.currentThread() against App.getApp().threadHolder.getThread(). They throw IllegalThreadStateException("Main thread expected") on a mismatch. Other classes ask the same question through different names. LocationManager uses threadController.getThread2(), LocationRequestTask uses App.geti(), and LocalLandscapeRepository uses mainThread. I'm settling on App.getInstance().mainThreadController.getThread() because LocationRequestTask already uses mainThreadController. In this file, only the accessor expression in the three guards changes. The exception type and message, the synchronized modifiers, the @UiThread annotations and the registry logic all stay as they are.

This only works if every caller moves at the same time. CachedFileTask and FileDownloadMasterTask have identical guards and need the same edit. FileDownloadMasterTask's analytics call also moves to getInstance(). The old accessors probably get removed from App, so I still need to check the whole project for any remaining users of getApp, geti, threadHolder, threadController, mainThread and getThread2 so it compiles. A test should confirm that calling findPending from a background thread still throws IllegalThreadStateException, and that calls made on the main thread register and look up tasks exactly as before.